The magic-eye (LorraLia) feature cannot be offered at the moment. Its menu entry on the main screen is commented out, as is the ghost-call entry. The three step fragments get their host activity through getLifecycleActivity(), which is not the normal way a Fragment reaches its activity, so the screens cannot be relied on. Bring the magic-eye feature back to the main menu and make its three steps work end to end: enter text, pick a pattern, see and share the generated picture, and start over.

Every place in the three LorraLia step fragments that needs the host activity calls getLifecycleActivity(). That covers getting the application context in onCreate, reading the window manager's default display to size the picture in onCreateView and generateLorraLia, the casts to LorraLia_Main for moveToStep1/2/3, and the getter/setter for the text and pattern ID. In the Step3 fragment it also covers passing the activity to GlobalUtil.shareBitmapImageIntent. These classes extend Fragment, and the fragment's own accessor for its activity is getActivity(). So I want that call everywhere, not a wrapper or a cached activity field. A cached field would add state that can go stale across recreation, while getActivity() already tracks attachment.

It is a mechanical swap across Step1, Step2 and Step3. I keep the casts to LorraLia_Main, since the fragments only live inside that activity. getActivity() can return null once the fragment is detached. The click listeners and generateLorraLia run while the fragment is attached, so I am not adding null guards now. The generation path in Step3 probably runs off the UI thread, and it still needs a look to see whether it can finish after detach.

The feature also has to be reachable. In MainActivity I restore the LorraLia_Main and main_SyroRel imports and their menu items. A Robolectric test should open the magic-eye entry from the menu. It should check that the warning shows for empty input and for seven characters, then generate a picture and check it is 950 by 600. Last, it should confirm that the go-to-main button returns to page 0 with the text cleared.